The search filter for the paginated card list changes the adapter's shared state while it is still filtering on a background thread. It resets the loading-done flag and swaps the filtered list before the results are published. The adapter can then see a half-updated state during scrolling or pagination, with inconsistent lists or wrong loading behaviour. Adapter state should change only when results are delivered, so the list and the flag stay consistent.

Right now performFiltering, which Filter runs on a worker thread, calls PaginatedCardAdapter.setLoadingDone and setFilteredItems directly. It then builds FilterResults by reading the filtered list back from the adapter. publishResults later sets the filtered items a second time and notifies. This means the adapter's filtered list and loading-done flag are written off the main thread while the RecyclerView may be reading them. That race is the likely source of inconsistent pagination. I'll have performFiltering only compute a list: getAllItems for an empty query, otherwise the matching tempList. That list goes into filterResults.values and the adapter is left untouched. publishResults already runs on the main thread, so it should do all the writes. It sets loading-done, then the filtered items, then calls notifyDataSetChanged.

The loading-done flag depended on whether the filter string was empty. In publishResults I only have the constraint, so I'll derive the flag from it as non-null and non-empty. This assumes the constraint passed there still matches the trimmed or lowercased filter used earlier, which is worth checking. A test should check that nothing on the adapter changes before publish. After publishing, an empty query should give all items with loading-done false, and a non-empty query should give the matches with loading-done true.